The quote-loading code in the MOTD plugin is confusing to read. The fetched quotes list is named as if it were a configuration section, and so is each entry, although both are a plain list and plain maps. The loop also re-reads the config and force-unwraps the result instead of using the list already fetched and null-checked. The code should read clearly and behave exactly as it does now.

In `loadQuotes`, the value of `config.getList("quotes")` is stored as `quotesSection` and checked for null and emptiness. Its first element then decides the format. For the new format, the loop does not use that variable. It calls `config.getList("quotes")!!` a second time, and each entry is cast to `Map<*, *>` under the name `quoteSection`. The comment there already says list entries are plain maps and not configuration sections, so both names mislead. The second lookup with `!!` is redundant, because the same list was just checked for null.

I'm going to rename the list to `quoteEntries` and each entry to `quoteMap`, and loop directly over `quoteEntries`. That removes the double read and the force-unwrap. Behaviour should not change. The first-element format check and the migration path stay as they are. Non-map entries and maps without "text" are still skipped silently, and the default colour "§f" still applies when "color" is missing. Nothing outside this function needs to change. A test should load a list of maps with and without "color", plus a malformed entry, and confirm the resulting `quotesList` matches today's output.